Saving and loading the stored catalogue goes through an unclear helper class whose short method names hide what they do. The splash screen and the tests need to save and read the same catalogue. It should be stored as plain Gson JSON under the same preference key.

Today getServerData reads the SERVER_DATA string from the preferences file named "" and parses it with new d.g.d.f_2().l(...). saveServerData serialises with .u(...) and writes the string back. The class name and the one-letter methods are unclear. Readers of this code, the new splash screen and the tests all handle the catalogue through com.google.gson.Gson. So ConsentPrefs should call Gson directly, with fromJson to read and toJson to write. I could keep f_2 and wrap it, but that would leave two JSON paths that could drift apart. Using Gson here keeps the whole project on one serialiser.

One edge case: when nothing is stored, the default is an empty string. Gson's fromJson returns null for empty input, so callers probably still need to handle a null catalogue; that is worth a check. The key name and the preferences file stay the same. A test should save a catalogue parsed by Gson and read it back through getServerData with the fields intact.